The privacy-options tests in SettingsFragmentTest are too loose. One only checks that some message appears, and the other only checks that the message is not "form dismissed". They should assert the exact message for each consent state, so that a wrong or swapped message gets caught.

At the moment privacyOptionsWhenConsentIsNotRequired passes on any non-empty message. The required-consent test marks consent as required with Z2.a_2.setForTest and calls requestConsentInfoUpdate. It then clicks R.id.settings_privacy_options right away and only checks that the message differs from "Privacy options form dismissed." So the second test never pins the real outcome. The consent update probably completes through the main looper, which means the click may run before the state has settled.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the update request so the consent state is in place before the click. Then I'll assert with assertEquals: "Privacy options form is not required." when no consent is needed, and "Privacy options form is not loaded. Please try again later." when consent is required but no form has been loaded. Exact strings will catch a swapped branch. I still need to check that the Looper and shadowOf imports are present in this test file.